Launch requests from the venue server are not always handled. A request with no media type, which should simply launch its app, crashes the handler. An AIRSHOW request that arrives before the launcher config (LauncherApp.xml) is available never launches once the config shows up, because its failed config fetch retries down the wrong path. The dynamic launcher also gives no sign that it is waiting for the config. What is wanted: every request launches its app, and the AIRSHOW request and the dynamic launcher keep retrying until the server has the config.

In the message handler, the AIRSHOW check calls launchRequestObj.getMediaType().equalsIgnoreCase(...), and the later HDMI check does the same. A request such as {"appId":...,"mediaId":"2"} has no media type, so the AIRSHOW call throws before the HDMI check or the launch is reached. The parsed object could also be null. I plan to guard against null and flip both comparisons to MediaType.X.getText().equalsIgnoreCase(launchRequestObj.getMediaType()), so a missing media type just falls through to the normal launch.

In getLauncherApp(launchRequestObj), the config fetch made for AIRSHOW calls scheduleRetry(2000) in its error branch, its failure callback and its catch block. That helper probably retries the plain launcher fetch, not this request. Either way, the pending AIRSHOW request gets lost, and nothing launches once the config appears. I will post getLauncherApp(launchRequestObj) again after 2000 ms on mainThreadHandler in all three places, so the request itself is retried. The first two of these paths still clone mGetLauncherAppLcpCall first. I need to check whether the re-entered method builds a new call anyway, which would make the clone pointless but harmless. In the no-arg getLauncherApp(), I will set LauncherAppState.WAIT_FOR_CONFIG at the start. Each attempt then marks the launcher as waiting, instead of leaving whatever state it had before.

The test should pin down three things. First, a launch request with no mediaType launches the app with its media_id. Second, an AIRSHOW request made while LauncherApp.xml is missing logs a fetch failure, and then launches with display_type "deu" once the file is written back. Third, a "dynamic" request behaves the same way and ends with the startup app launched from the static config. Test support probably needs a loopback Linux IP setter and a temporary copy of the server data. The test should also wait for localization to settle, so the launches are not confused with context changes.